The parameter null checks in EmailClickListener go through an unclear helper, `f6.h_2.h`, which says nothing about what it does. They should call the standard Kotlin intrinsic by its real name, the same as the other listeners and lambdas, so the code reads clearly and stays consistent.

In both branches of the switch on `branch`, the click handler checks `supportActivity` against "this$0" and `email` against "$email" with `f6.h_2.h`, then calls `supportActivity.sendEmail()`. The call pattern (value, parameter name) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am replacing those calls with it. The arguments and message strings stay exactly the same, and the `int i2`/`i3` locals and the `sendEmail` call are untouched. The same swap is happening across PhoneCallClickListener, ScrollWatcher, PermissionRequestListener and others, so this file should follow suit.

I am not merging the two identical branches. That would change the structure beyond a rename, and `branch` may still matter to callers. Behaviour should not change: a null argument should still throw before `sendEmail` runs. A test should pin down that a non-null activity and email still reach `sendEmail` in each branch.